On the merchant location screen, searching for a place freezes the UI while the address lookup runs, so the "Mencari lokasi" dialog may never actually show. A search or a tap on the current-location button made before the map has loaded can crash the screen. A failed lookup fails silently. After the screen is closed, it stays subscribed to events, and late replies can still reach it. The search should run without blocking the screen. Early taps should be harmless. A failed lookup should tell the user about the connection problem. A closed screen should receive nothing further.

Right now `performSearchLocation` builds a `Geocoder` and calls `getFromLocationName(keyword, 5)` directly on the UI thread. The progress dialog is shown just before the call and closed just after it. Because the call blocks, the dialog probably never gets a frame drawn. The result is applied with `map.moveCamera` and `map.animateCamera`, but `map` is only assigned in the `onMapReady` callback from `getMapAsync`. A search made before that callback fires dereferences null. An `IOException` is only printed, so the user sees the dialog flash and nothing else. `onCurrentLocationBtnClicked` has the same null-map problem: it shows the map progress bar and calls `getLocation()`, whose fix moves the camera, whether or not the map exists.

For the search, I'm moving the blocking lookup onto a plain background thread and posting everything that touches views back with `runOnUiThread`. That covers the camera move, the error, and closing the dialog. The sibling `ChooseDeliveryLocationActivity` is getting the same treatment, and keeping the two screens structurally alike is worth more than introducing a different async mechanism in just one of them. Simply adding a null check to the synchronous version would stop the crash, but it would leave the frozen UI and the dialog that never draws, which is half the complaint.

The null guard moves inside the UI-thread runnable. There it checks `map`, the address list being non-null, and the list having at least one entry, all at the moment the result is applied rather than when the search starts. The map may become ready while the lookup is in flight, and checking late lets that case still move the camera. As before, only the first of up to five matches is used. Moving the camera still fires the camera listener, which records the point as the submit location, so that behaviour is unchanged.

On an `IOException`, I'll keep the stack trace but also call `showError` with `R.string.message_error_connection` so the failure is visible. The call that closes the dialog is posted on both paths, after the try/catch, so the dialog is always dismissed. `keyword` and the geocoder have to become final so the anonymous runnables can capture them.

For the current-location button, I'll return early when `map` is null. No progress bar is shown in that case, so nothing is left spinning. That is acceptable because `initMap` asks for the location itself once the map arrives, so the user still ends up centred on their position.

The screen also has no `onDestroy`. I'll add one that unregisters from EventBus if registered, guarded with `isRegistered` so it's harmless either way, and that calls `mPresenter.onDetachView()`. That way a submit reply arriving after the user leaves doesn't reach a dead view. `AddMerchantActivity` needs the same EventBus cleanup, and the delivery-location screen mirrors the search and button changes. Tests should pin down three things. First, after step 1 and step 2 are paused, stopped and destroyed, neither activity is still registered on EventBus. Second, a search with a shadowed geocoder moves the map once the result is posted back. Third, a reply delivered after the screen is closed touches no view. A check that tapping the location button before `onMapReady` does not crash would also be worthwhile.